The view lookups in the app's activities, dialogs and adapters still cast every findViewById result to the widget type, for example in the MoreAppsAdapter view holder. These casts are redundant now, and lint flags them. They should go everywhere so the code is shorter and the warnings stop, with no change in behaviour.

In the AppHolder constructor of MoreAppsAdapter, each field (card, iconView, nameView, downloadView) is assigned from view.findViewById with an explicit cast to CardView, ImageView or TextView. Since findViewById became generic and returns the type the assignment expects, these casts add nothing and the IDE reports them as redundant. The same pattern appears in MainActivity, DisplayImageActivity, SettingsActivity, Storage_Path_Change, MyAlbumList_Activity and the other adapters, so I am clearing them all together rather than leaving the code half converted.

I only drop the cast. The target variable's declared type drives inference, so behaviour is the same: a wrong layout id still fails at runtime with a ClassCastException. This depends on the compile SDK and support library having the generic signature, which I assume and the build would confirm. Dialog.findViewById is covered too. No tests are needed beyond a clean compile and the lint warnings going away.